The parcelable user class does not build. Its parcel writing code, and probably its reading code too, calls accessors for numbered parcel slots that the class does not have. One example is the int written last. Because of this, a user cannot be passed between activities or kept in a Bundle.

I want the class to compile again. Each numbered slot should map onto the matching field that the base user class already holds: name, badge, email, gamertag, privacy settings, level and score numbers, and so on. A user written to a Parcel and read back should come out unchanged.

Today MBUParcelableUser extends MBUUser, and its write method puts values into the Parcel through calls named by slot position, such as out.writeInt(getParcelInt7()). None of those slot accessors exist in the class, so the file fails to compile. The reading side is probably written the same way, with set calls per slot, and fails for the same reason. The slot names are positional, such as string 4, flag 0 and int 2. They say nothing about which user field each one carries, so I have to supply that mapping.

I can see three ways to fix this. The first is to rewrite the write and read methods to call MBUUser's getters and setters directly. The second is to give the subclass its own fields for each slot. The third, which I am taking, is to add small private accessors in the subclass, one getter and setter per slot, each delegating to the matching MBUUser getter or setter. I reject the second option outright, because separate fields would hold the state twice and drift apart from what MBUUser callers see. The first option would work, but it means touching the carefully ordered write and read sequences, and any slip there changes the wire order. Thin delegates leave those sequences exactly as they are and put the slot-to-field mapping in one block that is easy to check.

The mapping covers eleven strings, twelve booleans and six ints. The strings carry first name, last name, badge id, addresses, gender, description, uuid, photo URL, gamertag, email and level name. The booleans carry validated, opt-in, NUX complete, Ralnevan user, Gamehub user, the privacy flag, hide presence, ignore friend requests, friend-only notifications, wall posts filtered to friends, mutual friends and new buddy. The ints carry unread wall post count, gamerscore, level number, level points, next level score and session count. Some slot numbers are missing from this set, for example strings 6 and 9, flags 1 and 2, and ints 0 and 1. Those are probably written from other members already in the file, and I still need to check that each slot the write and read code use resolves to something.

One pair stands out. The mutual friends getter is isMutualFriends, but the matching setter I have to call is setMutualFriends2. The reason for that name is unclear. I need to confirm that setMutualFriends2 really writes the same field that isMutualFriends reads, because otherwise that flag will not survive the round trip. More generally, every MBUUser accessor I delegate to must exist with the types I expect: String, boolean or int. Some of those may need a look, or may need to be added to MBUUser if missing.

On edge cases, null strings should pass through unchanged, assuming the write and read methods use the Parcel string calls. How the booleans are encoded is decided by the existing write code, not by these accessors. Because each accessor only delegates, it adds no behaviour of its own, so the main risk is pairing the wrong field with a slot. Another risk is a slot whose getter and setter point at different fields.

A test should fill an MBUParcelableUser with a different value in every field, including a null string. It should then write the user to a Parcel, reset the position, rebuild the user from it, and compare each field through the MBUUser getters. Distinct values per field matter, because they catch two slots that have been swapped. The mutual friends flag deserves an explicit check, set on one side and read through isMutualFriends on the other. The test should also cover both true and false for every boolean, so that a hard-coded value cannot pass.